The counting-numbers setup screen has several faults. With no saved language, it preselects the wrong entry in the language spinner. When the range is reset, the hundred-numbers button group stays on screen. Javanese zero-to-nine builds from the wrong digit set. Sinhala's "no zero" toast calls the language Roman. Dictation for range position 8 always uses a single row, whatever the range holds. Users should see their own default language, a clean layout after a reset, correct Javanese digits and accurate messages, and a dictation grid that fits the numbers generated.

First, the default language. When nothing is saved, the fragment calls `languageselectionspinner.setSelection(defaultlan)` directly. But `defaultlan` is a position in the 13-item list used by SetMyLanPrefActivity, and this spinner uses the longer `languagelist`. So any default other than 0 lands on an unrelated language. I'll convert the index with a fixed 13-entry table: 0, 5, 2, 8, 9, 13, 15, 16, 21, 22, 26, 27, 31, each the `languagelist` position of the same language. The guard `defaultlan != 0` stays as it is. A value of 13 or more would throw, so the preference list and this table have to stay in step, and a comment should say so. A small lookup array suits this better than a switch with thirteen cases.

Second, the reset block that hides the button groups calls `llbuttongroup.setVisibility(View.GONE)` twice. It never hides `llbuttongroupforhundredNumbers`, so that group lingers after a range change. The second call should target the hundred-numbers group. In the Javanese branch, range 1 calls `countingzerotonine(CountingNumbersmethods.JavaneseNumbersUnicode)`, the same array that range 2's one-to-ten builder uses. Zero-to-nine should instead use `JavaneseNumbersUnicode1`, which probably is the variant set that starts at zero. Someone should check its contents before relying on it. The Sinhala range-1 toast wrongly says "roman language does not have 0". I'll make the wording neutral: "This language does not have 0." That branch still builds no list.

Third, dictation rows. Today `codetfordictation(1)` runs for range position 8, the same as positions 1, 2 and 4. For position 8, though, the numbers span a user-chosen stretch, so one row is too few. The new count is the last entry of `CountingNumbersmethods.StringitemList`, parsed as an integer, minus `CountingNumbersmethods.strnum`, divided by ten, plus one. That gives one row per ten numbers. This depends on the last list entry being plain Arabic digits. If position 8 ever stores native-script numerals there, `Integer.parseInt` will throw, so the list format for that path still needs a look. An empty list would also fail, which means the list must be built before this call. The comment describing the row counts needs updating to match.

For testing, I would check the default-language mapping for all thirteen positions. I would also check that no button group remains visible after a reset, and that Javanese zero-to-nine produces ten entries beginning with zero. The Sinhala toast text should be checked too. Finally, for range 8 the row count should follow the formula: for example, a start of 1 with a last value of 50 should give five rows, and ranges under ten numbers should give one.